The notification plugin code for GCM, ADM and local notifications is full of throwaway locals. These include alias variables, copies of parameters and temporaries that are returned at once. They make the code harder to read and maintain. Remove this clutter and keep every behavior exactly the same.

In RenririoGCMIntentService, the notification-building code sets srcResources to resources and uses it once, to look up the "app_icon" drawable. The other lookups use resources directly, or context.getResources(). The alias adds a second name for the same object, and that suggests a difference that does not exist, so I'll call getIdentifier on resources itself. In the sender-id method, the fallback branch builds a one-element senderArray only to return it on the next line. I'll return a new String array holding senderIdTmp inline. The null or empty check and the IllegalStateException message stay the same.

The same pattern appears in the other plugin classes. These include FINAL_NOTIF_ID copies, new String(text) wrappers, and registration-id temporaries in RenririoGCM and RenririoADM. I'll clean those up in the same pass. I'm keeping smallIconID on context.getResources(), because switching it would be a behavior question, not a cleanup. No tests should change. Existing notification and sender-id behavior, including the getIdentifier-returns-0 case, should pass unchanged.